The review-prompt and feedback test for a frequent user shows no picture of what the user actually sees. It checks logs and preferences, but nobody can look at the review question or the feedback screen the test walks through. Its buttons are also pressed with direct clicks, not the way a finger would press them. I want this journey captured as images of the review prompt and of the feedback screen, like the other job tests, with its buttons pressed as a user presses them. That way reviewers can see the screens, and the test exercises real touch input.

Today AppFeedbackTest opens the hub, waits for the review prompt, and takes the latest AlertDialog from ShadowDialog. It then calls performClick on the negative button, on the positive button of the follow-up dialog, and twice on feedback_send in ActivityFeedback. The assertions cover the logged "SadUser" review, the APP_RATINGS_STATUS value of 3, the sadUser extra, the empty-feedback error, and the finishing screen. Nothing is ever drawn. performClick skips touch dispatch, so a button that is hidden, disabled or covered would still count as pressed.

I'm keeping the test flow and its assertions as they are and bringing the file in line with the sibling tests (the upgrade, help-guide and home tests). I'll add Robolectric's GraphicsMode NATIVE on the class so the windows really render. I'll capture AppDriver.screenshot of the question dialog's window as "32-review-prompt" once the prompt is confirmed showing, and of the feedback activity's window as "32-feedback" right after it opens, before any typing or error. Every performClick becomes AppDriver.tap. Calling performClick and adding a screenshot helper here alone would be simpler, but the shared driver keeps the image names and the touch behaviour consistent across the job tests. A screenshot before the first interaction also shows the screens in their untouched state.

Edge cases: the dialogs come from ShadowDialog.getLatestDialog, so the window I capture has to be the dialog's own getWindow and not the hub's. Tapping the "mind" dialog's positive button must still happen after the sad answer is logged, because the second dialog only appears then. The text set on feedback_comments is still set directly, and only the send tap changes. The test should still pin down the same things: the sad review message, the status preference, the sadUser extra, the empty-feedback error text, the logged comment, and that the feedback activity finishes. The screenshots must not change any of those outcomes.